Several static fields on Main have names that do not match what they hold. StatusForm stores the chosen presence in `lastError`, flags the change with `pendingConnect`, and loads status icons from `friendController`. The fields should be renamed to say what they mean, so status and identity handling is readable and safe to change.

In StatusForm, the chosen presence code is written to `Main.lastError` and read back from it in `loadStatus`, where 99 is mapped to 0. A change of status or message sets `Main.pendingConnect`, and the icons come from `Main.friendController`. That field is really the ImageList, which LoadingCanvas assigns from the SymbolTable. YahooClient also reads `lastError` as the login status, comparing it with 12 and passing it to `buildLogon`. So the field is the user's status, not an error code, and the flag means the identity has changed.

I am renaming the fields on Main rather than adding wrappers, because every reader is a plain static access. The new names are `status`, `identityChanged` and `imageList`. Behaviour stays the same, including the 99 mapping and the icon indices 88 and 90–92. Every other reference has to be updated in the same change, and I still need to search for anything else that reads `pendingConnect`. The test is that the project compiles and that setting a status still reaches the logon packet.